On the activity sign-up screen, after the balance refresh returns, the personal-account checkbox shows the new balance, but the offset and the amount to pay are still computed from the balance read when the screen opened. If the balance changed in between, the user sees a wrong deduction and total. The offset and amount should follow the refreshed balance.

Right now, onCreate calls initData and then queryTrainingBalance. When queryBalanceHandler receives a successful response (msg.arg1 == 1), it only rewrites the checkbox label with json.getDouble("data"). mBalance is set in initWeight and nothing refreshes it after that. So setReduce, which chooses between its cases (zero balance, balance covering the total, partial use), works from a stale value. That is the cause of the label and the numbers disagreeing.

The fix is to assign mBalance from the response inside the handler and then call updateData, which probably reruns setReduce and the pay-amount text. Updating the balance field is enough to fix the source, and the existing recalculation path is better than recomputing inline. Two edge cases need checking: updateData has to behave correctly whether or not the checkbox is ticked, and a refreshed balance of 0 has to fall into the zero-balance case. I also need to update the comments in onCreate and setReduce. A test should feed the handler a balance that differs from the initial one and check the reduce and pay-amount text.